Producer-style flows built in the Java code cannot wait for their channel to close and then run cleanup, the way kotlinx-coroutines' awaitClose does. Without that, callbacks and listeners registered in a producer are never torn down when the collector stops, and resources leak.

UiHelpers already collects small bridges into Kotlin runtime calls, for example the throwOnFailure call on a result. There is no bridge yet for awaitClose on a ProducerScope. Code that builds a callback-based flow has no clean way to suspend until the channel closes and then unregister its listener. I want a static helper that takes the ProducerScope, a cleanup block and a continuation, and forwards all three to kotlinx.coroutines.channels.ProduceKt.awaitClose. It returns whatever that returns, which may be the suspension marker, so the caller's state machine handles it like any other suspending call.

The block is typed as the project's Action interface, not Function0. ClockSourceImpl implements Action and overrides an invoke with no arguments, so Action probably has the Function0 shape and the cast holds. I still need to confirm that Action really extends Function0, or the cast fails at runtime. Continuation2 has to be something awaitClose accepts as a Continuation, and that also needs a look. Callers that open a producer and register listeners should then go through this helper. A test should check that the block runs exactly once, after the producer's channel closes, and not before.